The coroutine bodies that drive HyprMX presentation callbacks (ad closed, ad started, the no-offers screen) are built on base types whose names are unclear: ed.i_2, nd.g, cd.c, yd.c0 and xc.x_2. Because of this, the standard Kotlin coroutine machinery cannot start or resume them. A test cannot launch one with an ordinary scope and continuation and then check what reaches the publisher's show listener. The same problem affects the sibling task, schedule and progress coroutines. We want these bodies to behave as ordinary Kotlin suspend lambdas, so the presentation paths can be run and checked directly.

AdPresentationCoroutine holds a PresentationController, an ad id and a variant that selects one of four bodies. Variant 0 reports a close with false and clears ActiveAdState. Variant 1 reports a close with true and drops the listener. Variant 2 reports the ad start. Any other value opens HyprMXNoOffersActivity. The create method rebuilds a copy, and variants outside 0 to 2 come back as 3. The invoke method casts its first argument to yd.c0 and its second to cd.c, calls create, runs invokeSuspend on the new copy with xc.x_2.a, and returns that same value. The class extends ed.i_2 and implements nd.g, and the constructor passes arity 2 and the continuation to super.

The trouble is that none of those types are the real Kotlin ones. It is unclear what ed.i_2, nd.g and cd.c are. Code written against kotlin.coroutines cannot hand this class a Continuation, and it cannot treat the class as a Function2. That includes a test that builds a PresentationController with CoroutineScopeKt.CoroutineScope and drives a body through BuildersKt. The fix is to use the standard types directly. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. The constructor and create should take and return kotlin.coroutines.Continuation. Inside invoke, the casts should go to CoroutineScope and Continuation. The value fed to invokeSuspend and returned should be kotlin.Unit.INSTANCE. The super(2, continuation2) call already matches SuspendLambda's arity-plus-completion shape, so the construction logic itself stays the same.

I could instead leave these classes alone and put an adapter around each one that converts between the two sets of types. That would double the number of classes and keep the unclear types on the public surface. Changing the declarations in place is smaller and is the same edit in every coroutine class. I keep the four invoke branches as they are and only swap the types. I leave the xc.x_2 import for now, because other code in the file may still refer to it. Whether it can go needs a look.

There are a few edge cases. The create method still folds any unknown variant into 3, and invoke handles case 3 and default with identical bodies, so the no-offers path is reached either way. The cast of the first argument to CoroutineScope will throw if a caller passes something else. The scope does not appear to be used for anything beyond the cast, but real launch sites pass a scope, so this should be fine. Every invoke branch still discards what invokeSuspend returns and gives back Unit, so I should not rely on a body's result.

The same migration has to reach AdTaskCoroutine, ScheduleCoroutine and ProgressCoroutine. Their constructors and create methods should switch to Continuation, their base should become SuspendLambda with Function2, and their invoke casts should move to CoroutineScope. Every caller that builds one of these coroutines with a cd.c continuation needs updating, and so does any code that refers to ed.i_2 or nd.g as a type. Whether all such call sites exist and compile afterward needs a project-wide look.

A test should build a PresentationController over an empty-context scope and attach a recording HyprMXRewardedShowListener. It should run each variant through a real coroutine builder. For variant 0 it should assert a "closed false" call and that ActiveAdState is cleared. For variant 1 it should assert "closed true" and that the listener is dropped afterward. For variant 2 it should assert a "started" call naming the placement. It should also assert that invoke returns kotlin.Unit.INSTANCE.